When the splash screen fetches remote config, it writes the result straight into the shared ad config. Anything the ad module should do when new config arrives is skipped. Fetched config should go through the ad module's own update path so every screen sees consistent ad settings.

Right now `NewSplashViewModel` launches a coroutine. When `hasInternet` is true, it calls `remoteConfigRepository.fetchRemoteConfig(activity)` and, on success, assigns the result directly to the top-level `remoteData` from the advert package. Then it calls `restorePurchase()` if the user has not purchased. A raw assignment means the splash bypasses whatever the advert package does when config is replaced. That update logic probably lives next to `remoteData`, for example deriving flags or keeping state in step. The advert package offers `setRemoteData`, so I import it and call it from `onSuccess` instead of assigning. Keeping one entry point is better than repeating that work in the view model.

The order stays the same. Config is stored before `restorePurchase()` and before the later `hasInternet && !MyApplication.isPurchased()` branch. A failed fetch still leaves the previous value untouched. With no internet, nothing is fetched. Any other place that still assigns `remoteData` directly needs a look too. A test should pin down three things: after a successful fetch the advert package holds the fetched config, a failed fetch leaves it unchanged, and the offline path does not touch it.